Our list adapters, banners and notice views all get their default image settings by calling the factory `ImageOptions.defaultOptions()`, often inside bind paths that run for every recycled row. In this recommend-tag commodity adapter that happens five times per row: the anchor icon and four commodity thumbnails. We want every default-placeholder image load to draw from the shared presets in the image module, so the default look is defined in one place. Placeholder and loading behaviour for these images should stay exactly as it is today.

Right now the adapter imports `app.image.ImageOptions` and passes `ImageOptions.defaultOptions()` to `loadImage`. It does this for `ivTitle` with `ext?.icon`, and for `ivMain`, `ivSub1`, `ivSub2` and `ivSub3` with `dto.itemImages?.getOrNull(0..3)`. That is a function call at each site, and it probably builds a fresh options object on every bind. The same pattern shows up across the codebase: `BankCardAdapter`, `CommoditySalesAdapter`, `SellerListAdapter` (which caches the value in a field oddly named `imageLoader`), `NoticeHorizontalLayout`, `RankCommodityAdapter`, `OrgSellerPromoteAdapter`, both banner widgets, `SearchCommodityResultFragment` and `ShopCenterCommodityAdapter`. So this is a sweep across many files, not a fix local to one adapter.

I'll import `app.image.ImageOptionPresets` under the alias `ImageOptions` and read the `defaultPlaceholder` property. Renaming every reference to `ImageOptionPresets` would also work, but the alias keeps each call site to a single token swap and leaves the surrounding code readable. The catch is that the local name `ImageOptions` now means the presets holder and not the options type. Anyone who later needs the real type in these files will have to import it separately. I'm accepting that for a mechanical, low-risk sweep. The `getOrNull` handling of short image lists and the null `ext?.icon` case stay as they are, because only the options argument changes.

Before switching, I still need to confirm two things in the image module. First, that `defaultPlaceholder` carries the same placeholder and error settings that `defaultOptions()` produces. Second, that it is a shared, effectively immutable value. If any loader mutates the options it receives, one shared instance would leak state between unrelated views. Every remaining caller of `defaultOptions()` also has to move, including files not covered here. A test should check that the preset matches what the old factory produced, and that repeated reads return the same instance.